The online bidding ad loader base class is hard to read and maintain. Request builders for impression, win and loss notices carry casts and explicit type arguments that add noise. Local variables and parameters in the bid response and bid failure paths have cryptic names that do not say what they hold. One call spells out the full JSON class path while the rest of the file uses the short name. I want this class tidied to match the cleanup going on in the other ad loaders, with no change in runtime behaviour: the same requests sent, the same bid values passed on, the same failure messages logged.

Today the loader builds three kinds of outgoing GET requests: impression URLs, the win-price report, and loss notices parsed from `lossNoticeUrls`. Each one is built with `(GETNetRequest) GETNetRequest.<String>requestBuilder(AdCore.getApplication())` and then chains `.Url`, `.Success`, `.Fail` and `.build()`. The cast and the explicit `<String>` witness make every call site heavier than it needs to be. The same pattern is being cleaned out of the Gdt reward video loader and the Kuaishou loader base at the same time, so this file should follow suit and the loaders stay consistent.

Dropping the cast only compiles if `build()` on this builder already gives back a `GETNetRequest`. The other loaders losing their casts in the same sweep suggests that holds, but I still need to check the builder's declared return type rather than assume it. The `<String>` witness should be inferable from the context, since the success callbacks are method references like `this::onUrlSuccess`. I need to confirm inference still picks the same type parameter; if it picked something else, `onUrlSuccess`, `onReportSuccess` or `onNotifySuccess` could fail to bind. The compiler will tell me, and it is the main thing to check here.

In the bid response handler, the locals `bidPrice`, `cmpUrls` and `cmeUrls` hold the parsed price and the win and loss notice URL lists from `response.winNoticeUrl` and `response.lossNoticeUrl`. I am renaming them to `price`, `winUrls` and `lossUrls` so they say what they are. The call to `onBidSuccess` still serialises the two lists to JSON strings in the same order, and the parse still sits inside the existing try block, so a bad price string takes the same path as before. That block also uses the fully qualified `com.alibaba.fastjson.JSON`, while the loss-notice code calls `JSON.parseArray` unqualified. I want to use the short `JSON` name. First I need to confirm that the imported `JSON` in this file is the fastjson class and not some other `JSON` type; otherwise the serialisation format could change silently.

`postBidResult` and `onBidResult` take parameters called `cpmCode` and `cmsResult`, which read like ad-pricing terms but are really just an error code and a message. I am renaming them to `code` and `message` and removing the stray extra parentheses around the lambda passed to `ThreadUtils.runInUIThread`. `onBidResult` keeps its `destroyed` guard, its `markLoadFailed()` call, the same string concatenation into `loadFailStat`, and the trailing `reportWinUrls()`. The constructor parameter `mAdContainer` also gets renamed to `adContainer`, because the `m` prefix belongs to fields, not parameters; it is passed straight to `super`, so nothing else depends on the name.

I am not touching the URL placeholder replacement, the log lines, or the loop structure. The empty `TextResources.getText("")` arguments stay exactly as they are, since this is meant to be a pure readability pass. Renamed locals and parameters are private to their methods, so no caller elsewhere needs updating. The constructor signature keeps the same types in the same order.

For verification, the most useful test covers the bid success path. It should feed a response with a price and win and loss URL lists, then check that `onBidSuccess` receives the same adm, the parsed double, and identical JSON strings for both lists. A second test should drive the failure path and check that `loadFailStat` gets the code and message joined as before. A compile across the loaders confirms that the cast removal and type inference hold.